The shared form view in the common library still calls its storage and animation helpers through methods whose names are unclear and no longer match the key-value storage library's readable API or the app's shared view-animation helper. Other parts of the app are moving to those readable APIs, so this view should too. It must keep behaving exactly as today. The check box still reads and writes the "check_value" entry, which defaults to true. Clicking the row still flips it. Setting an item click listener still applies the same scale reset before wiring the click.

Right now the check-box branch reads the stored state with `MMKV.defaultMMKV().xZwOHizMDcGePSqfvWA8("check_value", true)` and writes it with `k("check_value", value)`. The write happens both in the check-change listener and in the row click handler, which reads the stored value back and writes its inverse. `setItemOnClickListener` starts with a chain off `HfS3h7lZ2IE5klPxKPAk_2`, imported from a package with an unclear name. From the argument, 1.0f, the chain probably resets the row's horizontal scale. None of these names say what they do, and they don't line up with the readable calls the rest of the project now uses. `HeaderIntercept` reads its token with `decodeString`, and `AlertDialogFactory` drives animations through `app.ui.animation.ViewAnimator`.

I'll map the reads to `decodeBool` and the writes to `encode`, keeping the key and the `true` default as they are. The old import becomes `app.ui.animation.ViewAnimator`, and the chain becomes a scale step on `rootLayout` with `scaleX(1.0f)`, then a start. I could add a small local wrapper that hides the storage calls. I'm not doing that, because the other files call the library directly, and one idiom across the codebase is easier to follow than a per-class shim. The existing comments about the shared key and the repeated write describe behaviour I'm not touching here.

One thing still needs a look: in `setItemOnClickListener` the animation runs before the `rootLayout != null` check. I'm keeping that order for now, but I should confirm how the helper handles a null view. After the edit, no reference to the old package should remain in this file. For tests, I want to pin four things. With empty storage, the box starts checked. Toggling the box stores the new value under "check_value". Clicking the row flips the stored value each time. A listener passed to `setItemOnClickListener` receives `rootLayout` on click.